In the "Favorite … Writing" exercises, pressing Enter or tapping the check button again while the card is sliding to the next question can grade the answer a second time or skip ahead. The "at least" dialog can also be dismissed with Back or an outside tap, which leaves the exercise in a half-finished state. Answers should be graded once per question, and that dialog should only close through its own buttons.

Today, a correct answer starts the listening_to_left animation on the card and posts a Runnable 200 ms later. That Runnable calls setQuestionView() and slides the card back in from the right. During that window nothing stops input. The Enter key listener calls processAnswer() directly, and the check button probably stays tappable too. A quick second press therefore runs processAnswer() again on a question that is about to be replaced. I could add a boolean "busy" field. However, check already exists, and disabling it blocks the tap and also serves as the state the key listener can read. So I disable check right after starting the slide-out, turn it back on in the Runnable after setQuestionView(), and make the Enter handler call processAnswer() only when check.isEnabled().

The dialog inflated from favorite_at_least is a plain Dialog. By default it can be cancelled with Back, which skips whatever its buttons do. Making it not cancelable keeps the flow on those buttons.

The same pattern is copied across the Food, Leisure, Sports, Health, Environment and Education writing activities, so each needs the same edits. In FavoriteHealthWriting, isEnterExecuting is still set before the guard, so its effect deserves a look. To test this, press Enter twice quickly on a correct answer and confirm the score and question index move only once. Also check that Back does not close the dialog.